The order-list adapter keeps its data in a field called ads_list and takes a constructor parameter called chalet_list_result. Neither name fits, because the list holds the user's past orders (Last_orders_item), not ads or chalets. The names look copied from another screen, and they mislead anyone reading or changing the binding or click code. The field and the parameter should be named for what they hold. The sibling adapters need the same cleanup. The displayed text, the extras passed to the details screen and the item count must all stay exactly as they are.

The adapter's constructor takes a Context and an ArrayList<Last_orders_item> called chalet_list_result, which it stores in a field named ads_list. Everything else goes through that field. onBindViewHolder fills the order details. It sets the total to the price, two spaces, then R.string.ryal, and always sets the status to R.string.deliverd. The click handler builds an Intent to Details_Past with desc, address, cashid, price, order_type, id, store_address and pend. It adds del_name only when isAccepted() is true. getItemCount returns the list size. None of this has anything to do with ads or chalets, so the names are the only problem.

I'll rename both the field and the constructor parameter to orders. Giving the parameter the same name as the field is the usual pattern here, and this.orders = orders reads clearly. I thought about renaming only the field and keeping a separate parameter name. That leaves two names for one thing for no benefit, so I'm keeping them the same. I won't touch the adapter's class name or the ViewHolder, because the constructor signature matters to callers only by its types, and those stay the same.

Every read of ads_list has to move over, and there are several: the binding, all of the putExtra calls, the isAccepted check with its del_name lookup, and getItemCount. The intent keys stay byte-for-byte the same. Details_Past reads them, and this is purely a naming change. The existing comments still hold: del_name stays optional, and only this adapter sends "pend". I should keep that note, since Past_adapter opens the same screen without it.

The same copied names appear in Past_adapter and in SearchNearbyAdapter. I'll rename those fields too, to orders and places. In SearchNearbyAdapter the locals cost and ll become kilometres and roundedKilometres, and the view field dictance becomes distance. That last one means the ViewHolder declaration, and probably its binding lookup, must change with it, so I need to check it. There is also a test that reads the notification column through Constants.POSITION where it means the message. Switching it to Constants.MESSAGE depends on that constant existing with the right column, and that still needs a look.

A test should check that behaviour is unchanged. Binding an order with price 25 should still show "25", two spaces, then the ryal string. A click should still produce an Intent carrying the same extras, with del_name present only for accepted orders and pend present in this adapter. getItemCount should still match the list size. Compiling the project is the other real check, since any missed reference to ads_list fails the build.